The consent handling in ConsentManager calls the consent library only through short, meaningless names such as f_2.a, b_2, c() and b() == 2. Comments are needed just to say what each call means. The same kind of naming runs through the ad-loading code and the tests. This makes the consent flow hard to read and hard to check, and easy to break when the library changes. The code should use the library's real public API with readable names, while keeping the current behaviour: request a consent update, show the form when consent is required, and start ads afterwards.

ConsentManager gets a consent-information object from f_2.a(context). It builds debug settings through a_2.a_3(context).c(1).a("TEST-DEVICE-HASHED-ID").b(), and builds request parameters with d_2.a_2().b(debugSettings).c(false).a(). It then calls consentInformation.a(activity, params, callback). In the callback, if c() is true, it loads the form. Loading the form goes through f_2.b. The form is shown with consentForm.a(activity) only while b() == 2. After the form is dismissed, MobileAds.initialize runs and an interstitial loads if b() == 3. None of these names say what they do. The bare integers 2 and 3 need comments to mean "required" and "obtained".

These calls correspond to the User Messaging Platform API, so I will import com.google.android.ump and use the real names. That means UserMessagingPlatform.getConsentInformation and loadConsentForm, ConsentDebugSettings.Builder with setDebugGeography and addTestDeviceHashedId, ConsentRequestParameters.Builder with setConsentDebugSettings and setTagForUnderAgeOfConsent, requestConsentInfoUpdate, isConsentFormAvailable, consentStatus and ConsentForm.show. The debug geography value 1 becomes DEBUG_GEOGRAPHY_EEA, and the literals 2 and 3 become ConsentStatus.REQUIRED and OBTAINED. I could keep the short names and just add comments, but the code already leans on comments to explain each one. Named constants make those comments mostly unnecessary and let the compiler check the meaning. The control flow stays the same, including the second getConsentInformation call inside init. This is a renaming job, and I don't want to change behaviour along the way.

The same renaming is needed elsewhere, or the build will mix the two styles. GroupLinksApp should use InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError. MainActivity.loadNativeAd should use AdLoader.Builder, forNativeAd, AdListener, NativeAdOptions and NativeTemplateStyle. The SCAR signal factory should extend SignalsCollectorBase and use QueryInfo.generate with AdFormat. Its two overloads both become getSCARSignal, and the error path calls onOperationNotSupported. Some other modules probably need the same treatment, and I still need to check for any leftover short-name references.

The test in AppPartsTest currently asserts `3 == f_2.a(activity).b()` and that `c()` is false. I'll change it to assert the status equals ConsentStatus.OBTAINED and that isConsentFormAvailable is false. Both checks still confirm that an interstitial was loaded. Together they pin down the two paths: after the form is shown and dismissed, consent is obtained and ads start; when no form is available, ads start at once.